The runnable that fetches a finished video and records whether the download succeeded no longer builds against the reorganized networking component and the reworked DoneVideo screen. It needs to work with both again so the finished video still downloads and reports success or error.

Today DoneVideoCheckRunnable imports MultipartUploader from com.obvotra.components.net, calls its static download(url, video.videoPath), and stores ProcessState.Successfull or ProcessState.Error in DoneVideo.processState. The uploader now lives in com.obvotra.components.network, and its download entry point is called downloadToFile. FileDownloadTask calls it with a URL, a File and a progress callback. Here I only have a String path and don't need progress. I still need to confirm there is an overload taking (String, String) rather than wrapping the path in a File myself. The reworked DoneVideo probably names its static state field progressState, so that needs a look too. The javadoc should follow the rename.

The smallest fix is to point the import at the new package and update the call and the field name. Everything else stays as it is: same boolean branch, same ProcessState values from the activities package, including the Successfull spelling. The runnable already runs on a background thread, so a blocking download is acceptable. A test should check that a successful download leaves DoneVideo.progressState at Successfull and that a failed one leaves it at Error.